The Chinese Javadoc and inline comments in OkHttpClientProvider describe the instance as an "OkHttpClient". The project's documentation probably refers to it as "y_2" instead. These comments should use that same name so readers see one consistent term. Code behaviour must stay exactly as it is.

The class comment, the comment on getClient, and the step-3 comment before builder.build() each call the created object an "OkHttpClient 实例". The code builds a single OkHttpClient through double-checked creation into the volatile field client. It sets the connect and write timeouts to 30 seconds and stores the built instance in local and client. Only the wording of these three comments is at issue. The term "y_2" is probably what other changed files use for this client, though what the name stands for is unclear. It still needs a check against those files so the wording matches exactly.

I am changing only the comment text. I am not renaming the type, field or return type, because the field, getClient's signature and the import still use OkHttpClient, and callers depend on them. The mention of OkHttpDnsExt stays untouched. No behaviour changes, so there is nothing new to test. The existing build should still compile and getClient should still return the same singleton.